While a game is uploading to the net disk, its row in the uploading list shows its progress as "下载" (download) plus a percentage. The label is wrong: this list only tracks uploads, so it should read "上传" (upload). The row's binder also relies on opaque names for its base class, its binding and creation hooks, its position lookup and its main-thread helper. That makes it hard to read, and it now fails to line up with the upload listener's callbacks. I want the correct label and a binder written against clear, readable names, with its current behaviour kept.

Right now `NetDiskGameUploadingDelegate` extends a base class named `d_2` and overrides two methods named `d` and `f`. It asks for the row position through `c(holder)` and posts UI work through `c_2.d().b(...)`. The names are unclear. From how they are used, `d` binds a `NetdiskUploadLocalRecode` to a holder. `f` inflates `item_net_disk_uploading`. `c` gives the adapter position that is passed to `itemClickListener.onItemClick`. `c_2.d().b` runs a Runnable, most likely on the main thread. Each ViewHolder also works as an upload listener. Its three callbacks check that `record` is set and that the package names match. The progress callback then updates `mProgressbar` and sets `tvUploadProgress` to "下载" followed by `FormatUtils.formatProgress(progress, size)`.

The visible bug is that label. This delegate only exists for upload records, so calling the progress a download misleads the user. The text should be "上传" followed by the same formatted percentage. The other half of the work is readability. I am moving the class onto `ItemViewBinder` with `onBindViewHolder`, `onCreateViewHolder` and `getPosition`, and replacing the helper call with `Platform.get().execute`. The listener callbacks become `onUploadFinished`, `onUploadFailed` and `onProgress`. Those overrides have to match the `NetdiskUploadListener` declarations, so the interface and whatever in `NetdiskUploadManager` fires these events have to move in step. I still need to check every place that calls them.

I could leave the opaque names and only fix the string, or add thin wrapper methods with readable names on top. Neither is a good choice. The sibling `NetDiskGameListDelegate` is getting the same move to `ItemViewBinder`, `getPosition` and `Platform`. Renaming here keeps both delegates consistent. Wrappers would leave two names for the same thing and would not help the `@Override` annotations, which only compile once they match the real base class and interface.

Behaviour has to stay the same apart from the label. `onBindViewHolder` still calls `holder.bindData(item)` first, so `record` is set before any callback compares package names. Each callback keeps its early return when `record` is null or when `recode.getPkgName()` differs from the bound record. That means events for other rows, and events that arrive before the first bind, are still ignored. The click path still reports the item and the holder's position. The progress update keeps its split: `ProgressBarHelper.setProgress` is called directly in the callback, and only the text update goes through the executor. I am not changing that arrangement in this work.

A recycled holder is the main edge case. Because binding resets `record`, a holder that is reused for a different package follows that package from then on. The rename does not change this, but I want it covered by a test.

A test should check that a progress event for the bound package sets the text to "上传" plus the formatted percentage. It should check that events for another package, or events arriving before any bind, leave the views untouched. It should also check that the more button calls `onItemClick` with the bound item and the holder's position. A build check that the binder and listener overrides compile against `ItemViewBinder` and the renamed listener methods would catch any call site I miss.